In the wish list, rows get recycled while scrolling. When an item has no image URL or no product name, the row still shows the picture or name of whatever product used it before. Such rows should show the placeholder image and an empty name instead.

In onBindViewHolder, the image is loaded into ivProduct with Glide only inside a branch that probably checks product_image_url is usable, and tvProductName is set only when getProductName() is not null. A recycled view holder still has the previous item's bitmap and text, so when those conditions fail nothing overwrites them. The size label just below already clears itself on null for this same reason, and I'm following that pattern.

For the image, setting the placeholder resource alone isn't enough. A Glide request started for the earlier item could still finish and write its image over the placeholder. So I first clear Glide on ivProduct using FabAlleyApplication.APP_CONTEXT, the same context the load uses, and then set R.drawable.img_product_view. That matches the placeholder and error drawables, so missing images look the same as failed ones. For the name, I set an empty string. A test should bind a row with a full item, then rebind the same holder with a null URL and null name, and check that the placeholder and empty text appear.